The Javadoc in PolicyUpdateTest still refers to the bundle by its old directory-style name "001_update". That name means nothing to readers and may no longer match how the bundle is identified. The comments should describe it plainly as the policy update bundle, so the test documents itself.

The class Javadoc says the test drives policy updates "through 001_update". The comment on factory() also calls it "the running 001_update bundle". The code itself never uses that string. factory() loads com.ibm.esa.policy.update.Activator from the BUNDLE constant, calls getDefault, and reflects on the updateFactory field. So the label in the comments is only descriptive, and it probably reflects an older layout or naming.

I'll reword both comments to say "the policy update bundle". That describes what the bundle does without tying the text to a directory or artifact name that could change again. I considered naming the BUNDLE constant's value instead, but that would just move the coupling. Behaviour is unchanged, so no test needs adjusting. Afterwards I should still search for other stale "001_update" mentions in this file.